In the bank card list, after I delete a card or come back from adding one, the list reloads but can come back wrong. This happens when I had scrolled into later pages first. Both actions should reload the list from the first page so it shows the full, current set of cards.

Right now, a successful delete toasts "删除成功！", calls onSave() to clear the position-based selection, and then calls initData(). onActivityResult calls initData() too, but only for request 100 with RESULT_OK. Neither path touches pageNumber. So if the user loaded more pages before deleting or adding, the reload probably asks for whatever page pageNumber last reached instead of the first one. The list then loses its head rows or shows one page out of context.

The least invasive fix is to set pageNumber = 1 just before each initData() call in these two paths. I'd rather not move the reset into initData() itself. I still need to check whether load-more also goes through initData(), because if it does, a reset there would break paging. I keep onSave() ahead of the reload so the selection is still cleared before the rows change, and I update the onActivityResult comment to say it reloads from page 1. A test should scroll to a later page, delete a card (and separately return RESULT_OK from the add screen for request 100), and check that the list starts from the first page's rows.